The order adapters and other screens load images through the unclear classes `com.b.a.b.f_2` and `com.b.a.b.d_2`, calling them as `f_2.a().a(...)`. Nobody can tell from these calls what they do, and they are hard to maintain. These call sites should use the image loader's real public API so the image-loading code is readable and behaves as it does now.

In RightNowOrderAdapter the field `placeholderImage` is typed as `d_2`. Both the status-0 branch and the other branch of the bind code call `f_2.a().a(shopName, viewHolder.avatarImage, placeholderImage)`. From how it is used, `f_2.a()` acts like a singleton getter and the three-argument `a` acts like "display this URI into this ImageView with these options." That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, and `d_2` matches `DisplayImageOptions`. I can't rename the classes inside this adapter alone. The same pattern appears in OrderCommentAdapter, CommentListAdapter, OrderListAdapter, ProductListAdapter, SingleImageFrgment (the four-argument form with a listener), OrderDetailCallback (the two-argument form) and EditPerfileActivity. They all have to move together to the `com.nostra13.universalimageloader.core` types. Otherwise some files would still hold `d_2` while others expect `DisplayImageOptions`.

The fix is a pure type and call-name swap. Argument order and values stay as they are, so `shopName` is still passed as the image URI. `ImageOptions.forResource` and `ImageOptions.getDefaultOptions()` must return `DisplayImageOptions` for these fields and calls to compile, and that helper probably still needs a look. Loader initialisation elsewhere also needs checking against the real API. A test should confirm that binding a status-0 order and a non-zero order both still request the shop-name URI into `avatarImage` with the same options, and that `actionLayout` stays hidden.